Server calls go through `HttpClient2` under two names. Most screens use `request` and the account screen uses `sendRequest`, yet every call site is a form-style POST to an `.ashx` endpoint. A reader cannot tell which to use or whether the two differ. Every caller should go through one clearly named POST entry point, with no change in what each screen sends or how it handles responses.

In this notepad screen, saving a note (the `DDXMEditNote.ashx` branch among its action names), deleting with `XMDelNote.ashx`, and loading the list with `DDXMGetNoteList.ashx` all call `HttpClient2.request` with a context, action name, param map and a `ResponseCallback`. Other screens use the same pattern. The feedback, message board, picture recycle and VIP purchase screens call `request`, and the account screen calls `sendRequest`. These names do not say what HTTP method is used. I want one name that does, so I am settling on `HttpClient2.post` rather than keeping `request` and folding `sendRequest` into it. I still need to check in `HttpClient2` that `post` keeps the same signature and behaviour the old entry points had. That way the callbacks, the -999 sentinel parsing and the captured `deletedPosition` stay as they are.

Every remaining caller of `request` and `sendRequest` has to switch too, including screens I have not opened yet. The list call's extra `isaes` param must keep passing through untouched. A test should confirm that each endpoint is still sent as a POST with the same params and that the callback still fires as before.